Our value objects carry a lot of accessor methods that nothing calls. One example is the member verification details VO, which has getters for LTC details, managed-care spans, benefit plans, MCO name and MCO phone number. This dead surface makes the classes harder to read and to change safely. I want the unused accessors gone across these VOs, with no change to anything the application actually uses.

In MemberVerificationDetailsVO, five getters have no callers as far as I can tell: getLtcDetails, getManagedCareSpanDetails, getBenefitPlanList, getMcoName and getMcoPhoneNumber. Their matching setters are still called when the object is filled in, so I keep the setters and the fields. The result is write-only properties, which is odd, but it matches the rest of this cleanup, which drops unused getters in some classes and unused setters in others. I am deleting the dead methods rather than deprecating them because they have no consumers to warn.

The main risk is callers that a text search cannot find. JSPs, EL expressions, Struts/JSF bindings, reflection-based bean copying or serialization may read these properties by name, so I still need to grep the views and any mapping config for ltcDetails, managedCareSpanDetails, benefitPlanList, mcoName and mcoPhoneNumber. Subclasses that override or call these getters also need a check. No new behaviour needs a test. The existing build and any page-rendering tests that cover member verification should pass unchanged, and a compile of the whole project is the real check.